The search repository builds its paged queries for books, albums and tracks with opaque, single-letter `Input` factory calls. Their meaning is unclear, and other repositories use a different letter for the same thing. These calls should use the readable, named nullable-input factory instead. Query arguments and paging must stay exactly as they are.

Today each of the three paged searches in SearchSecondRepo calls `updateData` with a query built from `keyWord` and four wrapped arguments. The first is the page size: 15 for DalteNixSearchQuery, 18 for AlbumSearchQuery and 25 for TrackSearchQuery. The other three are `pageInfo.endCursor`, an offset of 0 and an empty order string. All four are wrapped with `Input.b`, an unclear name. Elsewhere the same wrapping appears as `Input.c`. I replace every one with `Input.fromNullable`, which states the intent. `endCursor` may be null on the first page, so I want a factory that accepts null rather than one that treats the value as always defined.

I am not adding a helper that builds the four paging inputs. The same rewrite runs through ArticleSearchRepo, ListenRepo, the homepage repos, ReadingReportRepo and the user-generated-content repos. A plain one-to-one swap keeps each call site reviewable. The page sizes, the offset and the order values stay unchanged. A test should check that each query still carries its page size and the current cursor, and that a null cursor passes through without error.